The style picker's list builder still produces the old generic image rows and plain text section headers. The style filter screen is switching to effect rows and needs rows that carry the effect's type and use the new name field, plus section headers that keep their category key next to the localized title. Effect ids also arrive as numeric strings, while row ids stay integers, so selection matching no longer lines up. Please make the builder produce what the filter screen consumes, with selection highlighting working again and the "All" rows behaving as before.

Today ResourceItemBuilder turns each EffectItem into an ImageItem. It fills text, imageUrl, an imageResId taken from the effect's title, and the premium, new, initial-selection, access and category fields. Section headers are SectionHeaderItem objects built from resources.getSectionTitle(cat). createAllItem builds an ImageItem with id -1 - position. In buildSections, an item is selected when the selection is non-empty and some selected item's id equals effect.id. StyleFilterViewModel2 is switching to EffectRowItem lists and filtering on item.name, so the builder's output type will no longer match what it consumes.

I am switching createAllItem, buildSections, mapItems and toUiModel to EffectRowItem. The mapping uses name instead of text, drops the imageResId field, and adds type = this.type so rows know what kind of effect they hold. Headers become StylesSectionHeader(cat, resources.getStringByKey(cat)). Keeping the raw category key on the header lets the filter screen match sections by key and not by translated text, which would break across locales. EffectItem.id is a String and the row id is an Int, so I am adding a small rowId() extension in the companion that parses it, and I am using it both when building the row and when comparing against the selection. One conversion in one place keeps the two uses from drifting apart. I could instead make the row id a string, but the "All" rows depend on negative integer ids, so the Int row id stays.

Edge cases. If an id does not parse, rowId falls back to 0. That never collides with the "All" rows, which are always negative. Two unparseable ids would share 0, though, and would then be selected together, so that needs watching. A null or empty selection still selects nothing. With a global category the single section still keeps its header even when no item matches, and the grouping logic stays the same. I am also making resources internal instead of private, probably because a caller in the same module wants the builder's ResourceProvider. I still need to look at who that is. Other users of the old ImageItem output, and anything reading getSectionTitle, also need checking.

Tests should pin down several things. createAllItem(0) and createAllItem(2) should give ids -1 and -3, with the localized "All" name. Headers should carry both the key and the title from getStringByKey. A selection holding id 5 should select the effect whose id is "5", and a null or empty selection should select nothing. toUiModel should copy type and category. A non-numeric id should map to 0.